The tasks-list loading skeleton and its restart entry points still take their composer argument as a FillCallback. That type does not describe what they are handed at runtime, and sibling composables are moving to androidx.compose.runtime.Composer. The aim is for tasksSkeleton, updateSkeleton and restartSkeleton to take and use a real Composer, so the skeleton composes and restarts the same way the other screens do. The signatures should also stop misdescribing what the parameter is.

Right now tasksSkeleton gets a FillCallback as its second parameter. It calls startRestartGroup(-790078989) on it and keeps the result as a FillCallback local named composer. After that it works through the changed mask i and the defaults mask i2. When bit 0 of i2 is set, Modifier stands in for modifier and its slot is marked static (6). updateSkeleton and restartSkeleton also take a FillCallback as their last argument. restartSkeleton is the entry point TasksSkeletonRenderer uses to recompose with the captured arguments.

The parameter type is wrong. It is a Compose Composer, and the other composables that change with this one (EmptyScreenKt, EquipmentComposables, DeliveryItemsKt, StateMessageTextKt) are being switched to androidx.compose.runtime.Composer too. I add the Composer import and retype the parameter and the startRestartGroup result in all three methods. I keep the parameter name fillCallback, even though it no longer fits, so the method bodies do not have to change. Some sibling files call serializer(...) to open the group and must switch to startRestartGroup. This file already calls startRestartGroup, so only the types move here. I leave the bit-mask logic and the routeCounter/routeFlag arithmetic alone.

Callers need a look. TasksSkeletonRenderer and any lambda that forwards to restartSkeleton probably still pass or cast a FillCallback, and they have to pass a Composer now. Any other uses of the composer local further down in tasksSkeleton should compile against Composer's methods. That still needs checking, because that part of the body is not covered here. A test should compose the skeleton with and without an explicit modifier (i2 bit 0) and force a recomposition through restartSkeleton, then confirm that it recomposes without a type error.